The fling and animated-zoom animations in the image view have two problems. They time themselves against the wall clock, so a change to the system time while an animation is running can make it jump to its end or stall. They also re-post their next step with no delay at all, which runs steps as fast as the UI thread allows and burns CPU and battery without making motion any smoother. Both animations should keep their current durations and easing, but be timed against a clock that cannot jump and advance at a steady frame-like pace.

Right now flingBy and the timed zoomTo overload each record a start time with System.currentTimeMillis(). Inside a Runnable handed to startAnimation they compute the elapsed t, capped at the duration, apply the easing, and call post(this) while t is still below the duration. Two issues follow. The wall clock can be changed by the user or by network time sync. If it moves backwards, the elapsed value goes negative. If it jumps forward, the animation snaps to its end. The second issue is that post with no delay re-queues the step immediately, so the view recomputes its matrix far more often than the display refreshes.

I'll switch both the start timestamp and the per-step reading to SystemClock.uptimeMillis(). That clock is monotonic and is the one the Handler uses to schedule posted messages, so the timing and the scheduling stay consistent. I'll replace post(this) with postDelayed(this, FRAME_MS) and add a FRAME_MS constant of 16 ms, about one 60 Hz frame. A Choreographer frame callback or postOnAnimation would be more precise. Still, a fixed delay keeps the existing Runnable shape and startAnimation contract unchanged, and it avoids API-level questions I would need to check against the project's minimum SDK.

The end condition stays the same. t is still capped with Math.min, zoom still lands exactly on target when t reaches durationMs, and fling still ends with the exact accumulated dx and dy, so a coarser step cannot overshoot. The first step still runs through startAnimation, and I should confirm it doesn't rely on wall-clock time elsewhere. A test should check that both animations finish at their exact targets and stop re-posting once the duration has passed.